The switch-map helper classes still size and index their player-state tables by the old nested state enums. The player's state types now live elsewhere, and these tables need to follow them. If they do not, the helpers no longer line up with the states the player actually reports, and any switch over player state that reads them maps states to the wrong case or fails.

In this file, the table covering PAUSED, PLAYING, BUFFERING and FINISHED has to track the current state type. Its case numbers must stay the same.

Right now the static initializer builds `$SwitchMap$com$naver$prismplayer$player$Player$State` with a length of `Player.State.values().length`. It gives PAUSED 1, PLAYING 2, BUFFERING 3 and FINISHED 4, each looked up by `Player.State` ordinal. The player's states are now exposed as `Player3.PlayerState`. I infer that because the sibling tables covering IDLE/PREPARING/PAUSED/PLAYING/BUFFERING/FINISHED are moving to that type. Indexing by the old enum's ordinals would leave this table out of step with the values the switches really receive.

The fix is to point both the array sizing and every ordinal lookup at `Player3.PlayerState`, keeping the same four constants and the same numbers 1 through 4. The comment explains that PAUSED is 1 here and 3 in other tables, and that independent numbering stays valid.

I keep the field name unchanged, even though it still says `Player$State`. The switch sites probably refer to it by that name, so renaming it would spread further than needed.

The `HostPlayer$Mode` and `StreamType` tables in the same initializer stay as they are. Unlisted states must still read 0.

The switch sites that consume this table still need a look, to make sure they pass a `Player3.PlayerState`. A test should check that each of the four states maps to its number and that a state such as IDLE maps to 0.